The shared UI components accept several interchangeable names for the same parameter. SubScreenScaffold takes both actions and rightActions. EmptyState takes icon or painter, iconColor, tint or iconTint, and title or text. SectionHeader and GradientButton have similar spellings in use across screens. Each screen picked whichever name it liked, so callers are inconsistent, and the components carry fallback chains that are easy to get wrong. I want one canonical name per parameter: icon, iconColor, title, text, colors and actions. Every screen, the feeding timer screen included, should use those names with no change in behaviour.

Right now the feeding timer screen passes rightActions to SubScreenScaffold. It passes painter and color to SectionHeader, and label and gradient to GradientButton. Other screens reach the same components with different names. Settings uses tint, pregnancy records uses tint and text, the diary screen passes gradient to GradientButton and text to EmptyState, and baby profile uses painter, tint and leadingIcon. SubScreenScaffold declares rightActions with a default of actions, and its header row calls rightActions(). EmptyState chains its defaults: painter from icon, tint from iconColor, iconTint from tint, and text from title. The duplication itself causes the problem. One component can be reached three ways, so reading any single call site tells you little.

I'm settling on icon, iconColor, title, colors and actions because those are the names the components already declare first, and most callers probably use them already. GradientButton elsewhere is called with text and either colors or gradient, so label is the outlier. I'm deleting the aliases outright instead of deprecating them. They are plain default-valued parameters with no external consumers I know of, so a compile error is the quickest way to find every remaining caller. In EmptyState the body has to switch over to icon, iconColor and title. Otherwise removing the aliases would break it.

There is one subtle point about behaviour. With the old defaults, a caller passing only actions still got its content rendered, because rightActions fell back to it. Once rightActions is gone, the header calls actions() directly, and that keeps the default done button when nothing is passed. The feeding timer screen has to pass actions explicitly, or its sleep-records button would disappear. SectionHeader and GradientButton probably carry the same alias parameters, and I still need to check and strip them. ComposableSingletonsFeedingTimerScreen also uses color for its quick-reminders header, so that needs renaming too. WhiteNoiseScreen passes painter to GradientButton and needs the same fix.

No logic changes, so the compiler is the main check. A UI test on FeedingTimerScreen should confirm that both header buttons still appear, sleep records and done. It should also confirm that the section headers render their icons in orange and purple.